Picking a new background for a strategy that the gateway stores without private data (for example, one left that way by another client) fails. The chosen image type never reaches the gateway, and the tab never shows it. Selecting a background should work for such strategies too.

In this task, after `fastDao.getStrategyById(this.strategyId)` loads the strategy, the code calls `strat.getPrivateData().setBackImgType(bgImgType)` and then reads `getJsonObject()` from the same private data. When the stored strategy has no private data, `getPrivateData()` returns null and this chain throws, so the background type is never sent. Guarding with a null check and skipping would only hide the failure, and the picked image would still be lost. I'd rather create an empty `StrategyRecord.PrivateData`, attach it with `setPrivateData`, and then set the image type. That way the payload always carries the background. This file needs the `StrategyRecord` import. A null `strat` itself is a separate question and is not covered by this fix.

The same pattern sits in `DataSyncManager`, where the local record gets updated, and in the other `SetStrategyBgImgTask`. Both need the same fill-in, or the local copy and the request will disagree. A test should remove the `Prv` column from a stored strategy, pick a background through the menu, and then check two things: the gateway row's `Prv` decodes to contain the chosen background key, and the strategy tab's item image shows that background's resource.